Both result callbacks in EnachOnboardingResultHandler start by reading EnachOnboadingActivity.$stable into a local that is never used. This dead read adds noise and a needless dependency on that static field. Remove it so each callback holds only its real logic, with no change in behaviour.

Right now invoke$lambda$0 and invoke$lambda$1 each begin by assigning EnachOnboadingActivity.$stable to a local int i, and neither method uses i afterwards. In the first, the Boolean check either calls com.bumptech.glide.c_2.V on the activity or takes the else path. In the second, a non-null result has d() read from it and then an error path that shows its message or a fixed fallback. The local is simply dead. Reading a static int should have no side effect beyond class initialisation, and the activity instance is passed in, so that class must already be loaded. Dropping the line is safe.

The only change needed is deleting that one statement in both lambdas. I'll leave the Boolean branching and the result-handling logic exactly as they are. It's probably worth checking whether other handlers read $stable the same way and could be cleaned up too. Tests should confirm that true still triggers the glide call, and that an error result still produces the same message, or the fixed fallback when its message is null.